The drive page no longer builds against the current helper and adapter signatures. The article list click handler and the random-practice link in it use names that no longer resolve. The app needs to compile and launch again onto the drive page, with articles and practice links working.

In the drive fragment's item click listener, the article id is read from a bare `data[position]`. In that scope `data` probably no longer resolves to the list adapter's items, so I'll read `adapter.data[position]` explicitly. That ties the click to the adapter the list actually displays, and the `categoryId` of 4 stays as it is. The practice button calls `ConvertH5UrlManager.getRndPracticeUrl` with a named `carId` argument. That helper now names its parameter `categoryId`. I'll rename the argument at the call site rather than revert the helper, because other callers probably follow the new name. The value passed is still `car?.id.toString()`, alongside `subject`.

The same kind of drift shows up elsewhere. `getArticleList` now takes `tags` instead of `tag`. `apiData()` results need explicit casts to typed lists before they go into LiveData. A launch test should confirm that `MainActivity` opens with `nav_drive` selected and the "资讯" title. It should also check that the stored H5 urls have an `rndPracticeUrl` under the configured base, that the article list fills, and that the banner exists.